Two problems in the OPDS site screen. When going back through several catalog pages, the loop that unwinds the page stack reads the wrong page after each removal, so it checks and removes pages other than the ones intended. When a book download starts, saved logins are matched against the book URL too loosely: a login URL with no dot crashes the download, unrelated hosts can match, and a download with no matching login still sends whatever credentials an earlier screen left behind. Only a login whose host matches the book's host should supply credentials.

In the back-navigation loop, previousView is the page just below the top, probably set that way before the loop. Each pass calls removeView on it, which also takes it out of viewStack. The code then reads viewStack.get(size - 1), which is the current top page, not the new page below it. The next pass checks that page's homeButton and may remove it, so the unwinding goes wrong. Reading size - 2 keeps previousView meaning "the page now below the top" on every pass. The loop still stops only when it reaches a lower page whose home button is not visible, so that condition stays as it is.

In beginOPDSDownload, each stored login's server part is taken with substring(indexOf(".")). If the URL has no dot, indexOf gives -1 and substring throws. Otherwise it gives something like ".b.com/x", and a plain contains test on book.bookProtocol matches that text anywhere in the URL. The bigger flaw is that the download reads ReaderConstants.opdsUserName and opdsPassword. These are global statics, so when nothing matches, credentials set by another screen or an earlier book still go out. My fix uses locals that start as null and are filled only on a match, and passes those locals to downloadManager.download. On a match I still update the statics, because other screens share them. The last matching entry still wins.

For the host test I want to reuse the existing BookDetailFragment.matchesLoginHost rather than write a second version here. That keeps the two screens agreeing on what counts as a match: the login URL's host, or its domain after the first label, must equal the book's host. I should check how it handles URLs it cannot parse.

Tests should cover:
- a login URL without a dot, which must not throw;
- no matching login, where download receives null credentials even if the statics are set;
- an unrelated host that only contains the domain text, which must not match;
- several matching entries, where the last one is used;
- a back-navigation stack of three or more pages, checking which pages remain.